This console routines class still calls the print-and-time helper through the old `textutil.StringDecoder` entry point. The other console classes call it from the `app.text2` package. This class should use that same helper so the text utilities have one consistent home.

Right now `printTimedBranches` calls `StringDecoder.printAndTime` from `textutil`, passing two empty byte arrays and `System.out`. It compares the returned value against `System.currentTimeMillis()` and prints a decoded string from `StringHelper` in either branch. The imports also mix packages: `StringHelper` and `PrintSummer` already come from `app.text2`, but the timing call goes through `textutil`. Sibling classes such as ConsoleMessages and MessagePrinter2 are moving their timing calls to `PrintTimer.printAndTime` in `app.text2`. If this file stays on `textutil.StringDecoder`, that package remains a live dependency.

I'll replace the import with `app.text2.PrintTimer` and call `PrintTimer.printAndTime` using the same arguments. The arguments and the comparison stay the same. I'm not writing a forwarding shim in `textutil`, because that would keep the old package alive. I still need to check whether other places in ConsoleRoutines call `StringDecoder`. I also need to confirm that `PrintTimer.printAndTime` returns a type that can be compared with a millis long. A compile check, plus a test that this method prints the same thing as before, would cover the change.